Stopping a voice recording early has no effect today. The recording keeps running for the full length, and the microphone is never released, so it stays held after recording ends. Sending the stop message should end the capture at once, pass along only what was recorded up to that point, and always release the microphone. A test should be able to check both behaviours.

In AudioRecorder, the record loop runs on `isStop`, but `stop()` never sets it, and the field is not volatile, so the recording thread might not see a change anyway. The `AudioRecord` is stopped but never released, and if an exception is thrown it is not even stopped. The file streams also leak on error. I will make `isStop` volatile and have `stop()` set it. `record()` will clear it at the start, hold the recorder outside the try and release it in a finally, and use try-with-resources for the streams.

To check this in a test, the test base needs access to the `AudioRecord` that reads the shared fake source. Instead of calling `setSource` on the shadow, I will register a source provider that saves each record in a volatile `microphone` field and returns the same 0x1234 source. The new test starts a recording, sends the stop message after about a second, and polls until `microphone` reports `STATE_UNINITIALIZED`. It then checks that the recorded data is close to 8000 bytes, not the full length. The thread-cleanup changes in the message-handler tests are separate.